The app never starts the Getui push SDK, so devices don't register for push and users don't receive push notifications. Push needs to be set up when the application starts, so that messages arrive and are delivered to the app's own handling.

Right now HeBeiApplication.onCreate only calls super.onCreate(). The base class stores the instance there, and nothing starts PushManager. The project has HeBeiPushService and HeBeiIntentService classes. I'm assuming the first is meant to host the SDK and the second is meant to receive the delivered messages, but neither gets wired up. The Application's onCreate is the one place that reliably runs before any screen on every process start. So I call PushManager.getInstance().initialize with HeBeiPushService, then registerPushIntentService with HeBeiIntentService. Doing this from a launcher activity would miss starts that don't go through the UI.

I put the calls after super.onCreate(), because the base class sets instance there and other code may rely on it. The manifest probably needs both services declared, along with the Getui app keys. Those still need a look. To test, I'd check that a fresh install gets a client id and that a test message reaches HeBeiIntentService.